When a beneficiary record has no party type flag in the database, the custom report code takes the missing value as null. That null can break or distort the later handling of the beneficiary party. The missing flag should be treated as empty instead, so report generation goes on normally.

In CustomReportService, while reading beneficiary fields from the result set, the name fields are each guarded: a null column becomes an empty string before upper-casing and character replacement. benPartytypeFlag is the exception. It takes rs.getString("beneficiary_party_type_flag") as it comes, so a NULL column leaves it null. Later code that compares or calls methods on benPartytypeFlag would probably throw or fall through wrongly, though I still need to look at how it is used further down.

I'll follow the same null-to-empty ternary the neighbouring fields use, so the variable is never null. I won't apply the upper-casing or replacements, because the flag is a code value, not free text. An empty flag should then behave like "no type given" in the later branches, and that is worth checking. A test should feed a row with a NULL beneficiary_party_type_flag and confirm that the report still builds, with the party handled as untyped.